Reading the operator name from the RequirementView combo box in the policy editor breaks. The combo box's current value is an option object, not a plain string, so it cannot simply be cast to String. The method should return the selected operator's value string, or an empty string when nothing is selected.

Right now the operator-name getter in PEUtil looks up the OPERATORNAME_FIELD WComboBox through WclPortletHelper and casts getCurrentValue() straight to String. For a WComboBox the current value is probably an Option, so that cast likely throws a ClassCastException whenever a value is selected. The null check is fine. What I need is to cast to com.ibm.psw.wcl.core.form.Option and take getValue(), which is the submitted value and not the displayed label. I keep the null check and the "" fallback exactly as they are.

I should check whether other places in PEUtil or in the editor beans read WComboBox values the same way, and fix any that also cast to String. A test should cover three cases: a selected Option returns its value string, no selection returns "", and a missing component leaves the default.